The article screen tests depend on post 105, a sticky post about road works on the bridge that heads every list it appears in. They check its permalink, its share text, its single comment and its comment text. Retarget these tests to an ordinary post that has a featured image and two comments. The tests should then check the behaviour of a normal post. They should not lean on a sticky post whose place in the lists shapes what they see.

SingleArticleTest opens SingleArticleActivity with EXTRA_ID 105 and a URL built from the site root plus the STICKY path. It then checks the loaded URL and waits for the featured image. It expects a comment count of "1" and a share text that spells out the road-works title. Last, it waits for the comment "Finally! The bridge needed it." in the comments web view. The shared base class defines STICKY as the permalink of that sticky post. The sibling tests for the article pager and for comments use the same post through openStickyPost.

I am moving every article screen test that used post 105 to post 120, "Meet the parade organisers". It has two comments and a featured image. The base class gets a title constant and a path constant for it, plus a title for post 119, which has no comments. The tests then find posts by title instead of relying on the sticky post's position. For this test I build the URL from PARADE_PATH and use the title constant in the expected share text. Keeping the title in one place stops the three test classes from drifting apart.

The test should still pin down several things. The web view loads exactly the passed URL. The header image becomes visible and gets a drawable. The count reads "2". The share text is the title, a colon, a newline and then the URL. The comments screen shows a comment that belongs to post 120, "Will the floats pass the station?". The fake site's fixture data probably needs a look to confirm that post 120 carries both comments and that this is one of them. The favourite star checks stay as they are.